IntegrityBanner's row-building code is out of step with the layout key types it reads. The locals that hold the node constructor and the node setters are declared with types that no longer match, so the class likely fails to build. The first weighted box in the row is also anchored with a preset other than plain centering, so its content is probably not centered. The class should compile against the current layout keys, with its node setup behaving exactly as it does now, and the weighted box should center its content.

In the banner's content lambda, each layout node is created by reading LayoutKeys.CONSTRUCTOR and passing it to composer.createNode when inserting. The node's properties are then applied through ProtectedMaps.set and CodeUtils.updateCompositeKeyHash in a fixed order: measure policy, composition locals, composite key hash, then modifier. The constructor locals are typed as Token. The measure-policy, composition-locals and modifier setters are typed as ActionDispatcher3. Yet the composite-key-hash setter, read from the same LayoutKeys group, is already typed DefaultMode. That inconsistency is the cause. The setter keys probably all share the DefaultMode type now, and CONSTRUCTOR is probably a ContentProvider, so the older declarations no longer line up.

The smallest fix is to change the declared types and leave the call sequence alone. The locals named render, defaultValue, set1 and the constructor locals keep their names and positions. Only their types become DefaultMode and ContentProvider, matching setCompositeKeyHash. I could inline the field reads and drop the locals, but keeping them preserves the commented ordering. It also means the nested nodes further down, which repeat the same sequence, need the same one-word fix. The constructor1 local in the second node block needs this, and I'll check every other repeat of the pattern in the class for a stale Token or ActionDispatcher3.

Separately, the first of the two weighted boxes builds its measure policy from Presets.BOX_ANCHOR via Keys.boxMeasurePolicy(center1, false). The local is even named center1, and the intent is to center content in each half. Presets.CENTER states that directly, so I'll switch to it. Both boxes take weight 1.0 from HackUtils.applyWeight, and that stays the same, so the halves still split the space left after the spacing evenly. The other box's alignment should probably be checked so the two halves match.

Other classes appear to be moving to renamed types as well, for example fields retyped to AnalyticsSink elsewhere. This class doesn't touch those, so nothing more is needed here. A test should confirm that the banner composes on first insertion and on recomposition, with the node reused rather than recreated. It should also confirm that the setters still apply in the commented order and that the first weighted box lays out its child centered.